The callback contract for API requests uses method names that don't match what they signal. A 304 arrives as an error, any failure as a start, and being offline as a finish. Implementers have to rely on comments to know which case is which. The callback methods should say which outcome actually happened.

In `ApiConnector.request`, being offline calls `onFinish`. A 304 calls `onError`. A non-200 code, a `MalformedURLException` or an `IOException` calls `onStart`. Implementers like `ConfigFetchTask` have to leave comments such as "not modified" and "offline" to explain what each method means. `ConfigFetchTask.onResponse` even calls `onStart()` for a null payload, which reads like restarting instead of failing. The behaviour is right; the names are wrong. I keep one method per outcome rather than merging them into a single status callback, because the implementers react differently: `ConfigFetchTask` polls again after `pollIntervalMs` on not-modified and after `syncIntervalMs` otherwise.

I rename the three methods on `Callback` to `onNotModified`, `onFailed` and `onOffline` and update every dispatch point in the connector. `HttpCallback`, `ExperimentFetchTask` and `ConfigFetchTask` need the same renames, including the internal call in `onResponse`. Other implementers probably exist and still need a look. A test should pin down that each case reaches its matching method: offline, 304, a non-200 code, and an I/O exception.